The trader list's contact check in TraderAdapter no longer compiles. The flow wrapper returned by wrapFlowWithBuffer no longer offers `listeners.addSuccess`. Tapping a trader has to keep working as it does now: run the canContactTrader check, show the toast when contact is refused, and otherwise continue to the chat.

In checkPurchaseStatus, I call canContactTrader(trader.uid) on UserApi, wrap the result with wrapFlowWithBuffer, and register a success callback through viewModel0.listeners.addSuccess(null). The callback reads the value with asBoolean inside a try/catch. On refusal it shows the jhn toast and leaves the lambda early with a labeled return. The wrapper's API has moved so that success handlers are registered through successEvents.observeSuccess. The old call, and the `return@addSuccess` label tied to its name, no longer resolve. Related code elsewhere is moving to renamed APIs in the same way.

The fix is a rename only. I point the registration at successEvents.observeSuccess with the same null first argument, and retarget the labeled return to `return@observeSuccess`. The body stays as it is, including the catch that logs a non-boolean value and leaves the tap doing nothing. A test should check that a false result shows the toast and stops before the current-user lookup. A true result should proceed as before.